The chat settings view model no longer builds, because the code it depends on has moved. The room detail type now lives in a shared chat model package and calls its room-name field name. The state flow helper it called for emitting is now updateState. The text types it called ChatPreview and TextMessage now live under ui.text. The settings screen should compile again and show the same rows, including the fixed fallback title when a room's name is blank.

The view model builds the settings list from a ChatRoomDetail. It reads the room's nickname into a subtitle and reads its name to choose the room title. A blank name falls back to ChatPreview wrapping R.string.chat_not_supported_star, and any other name probably goes through TextMessage. At the end it pushes a fresh ChatSettingsUiState(uiModels) into _uiState through emitState. That replaces the previous state and does not merge rows. The detail type, its name field, the state helper and the two text types have all moved or been renamed elsewhere, so these references no longer resolve.

The simplest fix is to repoint the imports. ChatRoomDetail comes from chatmodel, and the helper is updateState. I import ResourceText and PlainText under the aliases ChatPreview and TextMessage, so the row-building code keeps its names and doesn't need rewriting. The settings fragment already imports ResourceText directly, so the aliases only matter inside this file. Renaming every call site is possible, but it adds churn without any change in behaviour. The only body edits are reading chatRoomDetail.name in place of chatRoomName, and calling updateState.

I still need to confirm that updateState replaces the value outright, as the comment says, rather than transforming or merging it. I also need to check that PlainText and ResourceText take the same constructor arguments as the old types. A test should check two things: a blank room name gives the resource-string title, and a second load replaces the row list in ChatSettingsUiState.items instead of adding to it.